The proxy server class in our MITM layer is hard to read and maintain because key parameters carry meaningless names like str, i, str2 and z. In the upstream-connection switching method and in the server constructor, you cannot tell which string is the host and which is the mode, and the Javadoc has to describe behaviour in terms of "mode str2 for host str and port i". I want these parameters to have descriptive names, with the docs updated to match, so the code is easier to review. Behaviour must not change at all.

Today connectTarget takes (HttpContext, String str, int i, String str2). Reading the body, str2 is checked with mitmConnection.isMode, passed first to socketFactoryRouter.createConnection, and compared against "AG" when an SSL failure is handled. str is the second argument to createConnection and is the name printed in the SSLException log line, and i is the third argument to createConnection. So str2 is the mode, str is the host and i is the port. In the constructor, str is stored in this.mode and handed to ProxyRequestHandler, and z is stored in this.modeSwitching. The names carry no meaning, and the Javadoc inherits that by speaking of "mode str2".

My plan is a rename only: host, port and mode in connectTarget, and mode and modeSwitching in the constructor. The names follow the fields and the createConnection call so that the meaning is clear where the values are used. I am not restructuring anything or changing any logic in this pass, so the review can confirm that the renamed method behaves exactly as before.

The part that needs care is shadowing. Inside connectTarget, the new parameter mode has the same name as the outer class's mode field. The SSL handling branch reads the field as MitmHttpServer.this.mode, fully qualified, so it still refers to the field and not to the parameter. The "AG".equals call must use the parameter, as str2 did before. In the constructor, both assignments use this., so this.mode = mode and this.modeSwitching = modeSwitching still store the arguments into the fields. The argument order to createConnection stays mode, host, port, httpContext, and the log line still starts with the host.

Nothing outside this file needs to change, because Java call sites bind by position and not by parameter name. The Javadoc sentence gets reworded so that it uses the new names. The rest of its description stays as it is: the method returns false without any change when the connection is already in that mode, and the old connection is reset and closed before the new one is made.

Existing behaviour tests should pass unchanged. Worth pinning down, if they are missing:
- The constructor stores the given mode and modeSwitching values and passes the mode to ProxyRequestHandler.
- connectTarget returns false and leaves the context untouched when the connection already reports the requested mode.
- On a switch, createConnection receives mode, host and port in that order.
- The SSLException log message names the host.

A test on that argument order would catch an accidental swap of host and mode, which is the real risk in a rename like this.